Every paged list screen (my uploads, fans, attention, messages, the upload and category fragments, images) has its own copy of the same failed-load handling: show the "load failed" message, end the pull or load-more spinner, and step the page index back. The copies should collapse into one shared behaviour so the screens stay consistent and a fix lands everywhere at once.

In MyUploadImagesActivity, showError() shows a short Toast with R.string.load_failed, calls refreshComplete(REQUEST_COUNT) on rightLRecyclerView, and decrements rightPageIndex when it is above 1. Several other screens repeat this almost word for word. The fragments build the Toast from the recycler view's context rather than the host. CategoryFragment differs in one way: it only steps back on a failed load-more.

I'll add a static helper to CommonUtil. It takes the recycler view, the current page and the request count, shows the toast using the view's context, ends the refresh, and returns the page to keep (one less when above 1). Returning the value rather than changing a field lets CategoryFragment decide on its own whether to use it, behind its loadMore flag. A base-class method would not cover activities and fragments together. Each screen then drops its Toast import and assigns the result back to rightPageIndex. A test should pin down that page 1 stays 1, page 3 becomes 2, and refreshComplete still receives REQUEST_COUNT.